The SDK's root state has no place to keep the offers map's place search or the user the host app names for the wallet header (id, token, name, picture). Add both slices to the root state so those features can store and read their data through the redux store.

PoweredByAppState is the SDK's root data class. It holds the session's values and one slice per feature, such as boostAppState, locationAppState and delayAppState, with favoritesMap last. Each slice has a default, so the state can be built with no arguments. The offers map search and the account summary have no slice. AccountSummaryAction delegates reduce(PoweredByAppState) to state.accountSummaryAppState, so that property has to exist on the root.

I'm adding offersAppState and accountSummaryAppState as defaulted constructor parameters after favoritesMap, the same pattern the other slices follow. Putting them at the end with defaults means existing positional or named constructions should still compile. I should still check for any copy() calls or direct constructions. OffersAppState sits in the appstate.offers subpackage, so it needs an import. AccountSummaryAppState is in the same package and needs none. A test should check that a default PoweredByAppState has empty slices and that UserUpdateAccountSummaryAction sets userId and userToken on the root's account summary slice.